Two comments in the RecyclerView adapter no longer match the code. One points readers to a hard-coded line number for the colour resource lookup, which breaks as soon as the file is edited. The other says a card shows as selected when a selected note has the same subject text, which misleads anyone changing the selection behaviour. The comments should describe the code accurately.

In the colour branch of the binding code, hexColorAlpha is built from getRenk() by forcing full alpha. The note above it then says "Line 167" looks up a colour resource by that name. Line numbers drift with every edit, so the reference is already unreliable. Pointing at the getIdentifier call that follows keeps the note correct wherever the code moves. I am keeping the worked example, "255" giving ff0000ff, because the arithmetic in the line is unchanged.

Lower down, the comment before the contains(multiselect_list, mVeriListesi, position) check says selection is decided by subject text, not by id. As I read contains, it matches by id, but I will confirm that before rewording. The comment should then say a card is selected when a selected note has the same id. Only comments change, so runtime behaviour stays the same and no new test is needed. Compiling is enough to check it.